Confirming the delete in the SAR report delete dialog currently does nothing useful from the report list. The delete only runs for a generic PresenterActivity host with an EatonSarPresenter. The report list is the screen that hosts this dialog, so deleting there should actually remove the chosen report. The dialog should still close every time.

Today the delete button's click handler only checks whether the context is a PresenterActivity. If it is, the handler casts the presenter to EatonSarPresenter and calls deleteByGuid with the report's GUID. The report list screen is now EatonSarActivity, and its presenter is the SarListPresenter. SarOptionsView already checks for EatonSarActivity, and it now opens this guard view for delete. So the handler has to target that activity and presenter, and call deleteSar with details.getEatonGUID(). I'll import both classes from package o.

The check stays an instanceof test. In any other host the tap should still just dismiss the dialog, and that dismissal must still run unconditionally. I still need to confirm that deleteSar exists on SarListPresenter and that EatonSarActivity exposes getPresenter() returning it. A test should check that a confirmed delete in EatonSarActivity calls deleteSar with the GUID, and that in any other context nothing is deleted while the dialog still closes.